Color values across the activity and view code are written as bare signed integers such as -1 and -16777216, so a reader cannot tell at a glance that they mean white and black. These colors should read as the named white and black constants, with no change to how anything looks.

In the tab animation listener, the newly current tab's label gets its highlight from setTextColor(-1). That value is opaque white, 0xFFFFFFFF, seen as a signed int. The comment just above explains that the ordering matters when pendingTab and currentTab are the same index, so the meaning of that value matters too. Color.WHITE is the same int, so swapping it in changes readability and nothing else, and the write order that lets the highlight win stays as it is. I am only replacing the white and black literals. Values like -6710887 and -39271 have no named Color constant, so I leave them alone for now rather than invent names.

The same cleanup applies to the two show views. In those, -1 and -16777216 become Color.WHITE and Color.BLACK in the field default, in the TypedArray fallback, and in the paint and span colors. Each file needs the android.graphics.Color import. No behavior should move, so compiling and a visual check of the tab highlight are enough to confirm it.